The paranormal bucket can pick up a mob once mob picking is turned on with /pab_pick_mob, but the filled bucket is a dead end. Right-clicking a block with a bucket that holds a cow does nothing, so the mob never comes back out and the player never gets the empty bucket back. Using a filled bucket on a block should release the stored mob just above that block, keeping its name, health and baby state, and should leave an empty paranormal bucket in the player's hand. Capture, the refusal of blocked mobs and release should all be covered by tests.

Right now ItemparanormalbucketItem is a plain Item with no behaviour of its own. Using it on a block falls through to the default, so nothing runs. Capture already works from the empty bucket: its NBT records creature_type, creature_name, creature_health, creature_baby and creature_height, and the item is renamed "Itemparanormalbucket With Cow". The release logic probably already lives in ItemparanormalbucketRightclickedOnBlockProcedure, which takes block coordinates and the player. Its exact behaviour still needs a look, but nothing calls it.

I will override useOn (m_6225_). I am not hooking the plain right-click use, because the release needs the clicked block position from the UseOnContext, and an air click has no block to spawn on. The override calls super first, then passes the clicked position's x, y and z and the context's player to the procedure, and returns InteractionResult.SUCCESS so the click counts as handled. Where the mob appears and what goes back into the hand is decided by the procedure, so the tests should pin those outcomes rather than assume them.

The tests need a shared setup that summons a cow at 2 64 0 and hands over the bucket. With /pab_pick_mob on, interacting with the cow and ticking should leave only the player in the level, and the hand should hold the filled bucket with the full creature NBT. With picking off, the interaction should print nothing. After /pab_add_block_mob minecraft:cow, it should show the action bar text "This mob is blocked". In both cases there are still two entities and the hand still holds the empty bucket. For release, filling 3 64 0 with stone and using it should produce a cow at 3.0 65.0 0.0 with CustomName Cow, Health 20 and IsBaby 0.0, plus an empty paranormal bucket in hand. Entity ids are stripped from the comparison.